The usage history's month view goes wrong when it is synced again later in the same year. If I open the month view in June and open it again in September, the chart does not show September so far, August, July and June ahead of the months loaded earlier. The count of months that need refreshing comes out wrong, so the month list the chart draws from is off. It should fetch exactly the months from the stored one up to the current one, both included, put them first, and keep the older months after them. The result must be correct across a year boundary as well.

In MeterHistoryPage, when the month view is synced, the code compares the current month with the month stored from the last sync (_pre_month) and sets update_size. The test it uses for a year wrap is odd: it checks whether _current_month - _pre_month is less than _pre_month, and if so it sets update_size to 13 + _current_month - _pre_month. Otherwise it uses the plain difference. Take a stored June and a current September. The difference is 3, which is less than 6, so the code treats it as a wrap and asks for 16 months instead of 4. When the branch is not taken, as with a stored January and a current September, it gives 8. That leaves out one of the two end months, even though the stored month has to be fetched again because it was only partly filled when it was stored.

The real question is only whether the stored month comes after the current one. If it does, the gap crosses into the previous year and 13 + current - pre counts both ends. So December to January gives 2, and November to October gives 12. If it does not, the count is current - pre + 1. When the months are equal this gives 1, so a resync in the same month refreshes just that month. I am keeping the existing 13-based formula for the wrap case, because it already counts both ends. Only the condition and the same-year count need to change. I will add a short comment saying that both ends are counted. How the fetched months are merged with the stored ones still needs a look, to confirm that the re-fetched stored month replaces the old entry and is not added twice.

For the test, I am moving the steps that open the history page into openHistory. That covers opening the page, pressing the usage button, turning to landscape, and waiting for chart data. The existing chart test can then share them with the new one. A showView helper opens the history page's right-button menu, taps the item it is given, and waits until currentForm changes, so we know a new chart was drawn.

The new test sets the device system time to mid-June 2026 and shows the month view. It then moves the time to mid-September 2026 and shows it again. It reads the day counts from the third series of chartData. The expected order is September so far at 15, then August, July and June in full, then the months from the June load, from May back to June 2025, with February at 28. This fixes both the count and the order, including the re-fetched June.